The bag screen sends nothing to Beltato today. Other screens report their page view and items: the product page reports the product, and the order confirmation reports the order. The bag reports neither its page view nor its contents. Without that, Beltato has no picture of what shoppers hold in their bag between viewing products and ordering. The bag screen should report a cart page view when it opens, and should report the bag's lines each time the cart data arrives or changes.

Today MyBagFragment sets the cart mapper on its view model and observes the shared bag's cartDataLiveData along with the content, loading and error streams, and each of them only calls render(). It refreshes the bag if the shared model isn't initialized yet. Nothing reaches Beltato from this screen. The app now starts the SDK at launch and stores the client in BeltatoManagerHolder.current. BeltatoViewModelImpl can now forward a page view to that client when it is given a FragmentActivity context. So the bag screen can rely on the bag view model's Beltato tracking calls, and it does not need its own delegate the way the product and confirmation pages have one.

In the cart data observer I keep render() and also call viewModel.trackBeltatoCart with the holder's current manager and the cart's items, passing null for the last argument. This means every cart update resends the lines, and it also happens on redelivery after a lifecycle restart. That is probably acceptable for a cart snapshot. If the app holds no SDK, the manager is null, and the view model's contract is to send nothing then. After the observers are set up I call trackBeltatoPageView with requireContext(), the title "Bag", PageKind.CART, FragmentName.MY_BAG_NORTHSTAR_FRAGMENT.path and RestrictionMode.UNRESTRICTED. requireContext() is the hosting activity, which satisfies the FragmentActivity cast. Tests should check that one page view with the CART kind and the bag path goes out per view creation, that the cart items go out on each emission, and that nothing breaks when the holder is null.